The session completion screen no longer builds against the project's current model and helper classes. It still uses the old request-parameter and type-reference helpers, plus accessor names on the session, patient and payment models that have since been renamed. The same is true for a few dialog, loader, crash-reporting and upload helpers. Please bring the screen in line with the current APIs without changing what it does. It should still load session details, upload the cheque image, and mark the session complete with the same JSON keys, including the nested cheque details.

Today the screen builds its request bodies with RequestParams and parses responses through TypeReference, both from the brisazo packages. It reads the session through getId, getStartDate, getEndDate, getSessionNumber and isPreviousSessionPending. It reads the patient through getImageUrl and getContactNumber, and the payment through getAmountPaid. The sibling screens (the session detail activity, the reschedule dialog and the extension activity) are moving to Gson's JsonObject and TypeToken and to the getPhotoUrl, getMobileNumber and getStartDateTime/getEndDateTime style accessors. This screen has to follow them, or it stops compiling against the shared model and helper code.

For the JSON I use Gson directly: JsonObject for bodies and TypeToken for the generic ApiResponse types. ApplicationController.gson already does the parsing, so TypeToken is its natural partner. RequestParams has no further role here. The body-building calls change from put to addProperty. The nested cheque object has to go in through add, not addProperty, so it lands as a real JSON object under "chequeDetails" and not as a string. The upload response becomes ApiResponse<JsonObject>, so its data can still be read for the "id" key. Each body is still sent with toString(), so the wire format should stay the same: id, paymentType, note, actualStartDateTime and actualEndDateTime, then amountReceived and paymentMode when paymentType is 1, with chequeDetails added only for mode 2.

The accessor renames are mechanical, but a few need a moment. The session id becomes getAppointmentId everywhere: the Sessionid upload header, the VerifyCompletionDialog argument, the "id" extra for SessionJobCloserActivity, the temp-file prefix and the completion body. The last-session check now compares getSessionIndex with getTotalSessions. That happens both in the success path and in the two amount validations, and the equality still decides whether full payment is required. The pending-session gate becomes hasPreviousSession, with the status-2 escape kept. I should confirm that hasPreviousSession means "has an earlier session not yet done" and not just "has an earlier session". Otherwise the dialog would show more often, though the status check probably limits that. The cost field becomes getAmount plus getAmountDue. The comment calls the first term "paid", so I need to check that getAmount really is the paid amount and not the total. If it is the total, the displayed cost would double count.

The helpers change too. DialogUtils.showConfirmDialog becomes showTwoButtonAlert with the same argument order. CrashReporter.logException becomes report. The multipart upload call becomes uploadMultipartWithHeaders, since it passes the header map as its last argument. In setLoading, LoaderHelper.onLoadingStarted becomes hideKeyboard, which is the same call the reschedule dialog switches to in place of LoaderHelper.show. I should check that nothing else relied on the old call doing more than hiding the keyboard.

Other files change together with this one, and the session, patient and payment models must expose the new names. Anything else still calling the old accessors or RequestParams probably needs the same treatment, and I'd want to check for it.

A test should pin down the serialized completion body for the cash and cheque cases. chequeDetails must be a nested object holding chequeNo, bank, imageId and date. The id must come from getAppointmentId. Another test should cover the last-session branch, checking that it opens the verification dialog when the session index equals the total. The displayed cost should be the two payment values added together and formatted to two decimals.